Several places read the user's language and theme settings through a helper with an unclear, short name, `j.a(context)`, imported from `a.s`. This makes the code hard to read and maintain, and it ties the code to an unclear package. The settings should be read through the standard AndroidX preference API. Behaviour must stay exactly the same: same keys, same defaults, same queries.

In the database helper, the verses query builds its table name from `TABLE_VERSES` plus the value that `j.a(context)` returns for "pref_user_language_settings", falling back to `POSTFIX_HINDI`. The chapter filter is `getCurrentChapterIndex() + 1` when the index is zero or greater, and '1' otherwise. The activities and `AppUtils` use the same helper for the language key, with a "_HINDI" default, and for "pref_user_theme_settings", with an "OFF" default. The helper appears to return the default shared preferences, but its name says nothing about that. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference instead. It is the documented API, and the settings screen probably writes to that same store. I won't add a custom wrapper. A direct call keeps each call site plain and changes nothing else.

Only the import and the receiver of `getString` change. Keys, defaults, query strings and the branching on the index stay as they are. Every file that still imports `a.s.j` needs the same swap. I should search the whole project so no usage is left behind, and check that the androidx.preference dependency is declared. A test should confirm that a stored "_ENGLISH" value selects the English verse table. With nothing stored, the Hindi postfix should be used, and a negative chapter index should query chapter '1'.